The MapViewer test drives the address search by setting text on the search field and dispatching a raw Enter key-down event. That is not how a user submits a search: on a device the soft keyboard sends the field's editor action. The test can therefore pass or fail for reasons unrelated to real behaviour, and it may not exercise the action listener the screen actually depends on. The test should submit the search the way the keyboard does, in a focused window, and run pending main-thread work before asserting, covering both a real address and an empty one.

Right now the test calls setText on edt_search and then dispatchKeyEvent with an ACTION_DOWN KEYCODE_ENTER event, once with "devonport" and once with an empty string. After that it waits for list_area to become visible, or it checks that getError equals the lblenteraddress string. A key event sent straight to the view skips the IME path. If the screen handles search through an OnEditorActionListener, which is probably the case given how search fields usually work, the Enter key only reaches that listener through whatever fallback TextView happens to apply. The empty-input assertion also runs right away, without idling the main looper, so any posted work could be missed.

I want one helper that does what a soft keyboard does. First it marks the window as focused through Robolectric's ShadowViewRootImpl.callWindowFocusChanged(true), then requests focus on the field and sets the text. Next it asks the field to fill an EditorInfo via onCreateInputConnection, and calls onEditorAction with imeOptions masked by IME_MASK_ACTION. The action comes from the field's own configuration, which I prefer to hard-coding IME_ACTION_SEARCH or DONE, because the test then follows whatever the layout declares. Last, the helper idles the main looper so posted work finishes before the assertions run. I keep pressing Enter out of it, since that is the less faithful path. The KeyEvent import goes, and Looper, EditorInfo, Shadow and ShadowViewRootImpl come in.

One edge case worth checking: if the field has no action configured, the masked value could be IME_ACTION_UNSPECIFIED or NONE. onEditorAction should still hand that value to the listener, but I need to confirm the screen's listener accepts it. The test should pin down two things: a non-empty address makes the areas list appear, and an empty submission sets the "enter address" error.